The usage history screen's fragment is typed against a presenter abstraction named for orders, though what it drives is usage history. The presenter type the fragment depends on should describe the usage history screen, so the code reads honestly and later presenter work does not carry an orders-centric naming mismatch.

UsageHistoryFragment extends CommonBaseFragment<OrderPresenter>, and createPresenter returns an OrderPresenter built as new OrderPresenterImpl(). The fragment implements UsageHistoryMainView, so the abstraction's name does not match the screen it serves. I am introducing an abstract presenter in app.orders that extends BasePresenter<UsageHistoryMainView> and declares loadData(). I am having OrderPresenterImpl extend it, then retyping the fragment's generic parameter, its import and createPresenter's return type to match. I considered leaving the fragment alone and renaming only inside OrderPresenterImpl, but the fragment's declared type is where the mismatch is visible. I am also keeping OrderPresenterImpl's name for now to keep this step small.

Other classes probably still refer to OrderPresenter. I need to search the project for them and either move them over or confirm they can stay. The fragment should still get an OrderPresenterImpl from createPresenter, and a compile plus a smoke test of the usage history screen loading data should be enough to cover it.